The binding implementation classes take their binding component as `androidx.databinding.e`, an unclear single-letter type, instead of the library's public `DataBindingComponent`. The constructors should use the readable type name so these classes match the API, are easier to read, and build against the standard data binding library.

Right now `FybxspListItemBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter in both its public constructor and its private constructor that takes `Object[] bindings`. The public constructor passes that value on to `ViewDataBinding.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, and the private one passes it to `super`. What the single-letter `e` is, is unclear. The public data binding type for this parameter is `DataBindingComponent`, so I am switching the import and both parameter types to it. The mapping count, the casts and the rest of the constructor stay as they are.

The same `e` parameter shows up in many sibling Impl classes, such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl`, where it is written fully qualified. Those have to change in the same way so everything agrees. The `FybxspListItemBinding` base constructor and `mapBindings` probably need to accept `DataBindingComponent` too, so I still need to check them. The other `androidx.databinding.q.f0` import looks just as unclear and needs a look as well. A build that compiles, plus inflating this list item with a null component, is enough to confirm it works.